Selecting seats is supposed to stop at 10, but a couple seat counts as two seats and can still be picked when only one slot is left. That pushes the booking past the limit. A couple seat should be refused when it would overflow, while a single seat still fits.

In SeatLayoutActivity the twin-seat branch selects a couple seat whenever `size != 10`, and the single-seat branch uses the same test. Selecting a couple seat adds two entries to the selection, so at a size of 9 it goes to 11. Because the check is an inequality rather than a bound, anything already past 10 would also keep passing it. The real cause is that the couple-seat check ignores its own width. I'm changing the couple-seat branch to `size <= 8`, which leaves room for both halves. The single-seat branch becomes `size < 10`, an actual upper bound instead of an exact-match test.

The test should fill the selection to nine seats and click a couple seat. It should expect the refusal toast ("Cannot select more than 5 couple seat"), and seat "118" should stay `avai_seat`. Then a single seat, "114", should still become `selected_seat`, so the spare slot stays usable. I still need to check that the refusal path actually shows that message text.